In FeedMediaModel's holder binding, and in a number of other adapters and screens, view visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should express visibility by name, so the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In the binding code, ivVideo uses 0 or 4 depending on getIsVideo(). imageBg uses 0 or 8 depending on isVideo(). svgaVisibility starts at 0 and drops to 4 unless isVideo() is true and getIsVideo() is false. Those literals are View.VISIBLE, View.INVISIBLE and View.GONE. I want each one replaced with its named constant and the conditions left untouched, so every branch produces the same value it does today. The distinction between INVISIBLE for the icon and SVGA view and GONE for the background matters for layout, so I keep each value exactly as it is.

I leave the image resource ids such as 2131624111 alone. They are a separate cleanup and have no obvious named equivalent here.

The same substitution belongs in the other adapters and fragments, including the VdsAgent.onSetViewVisibility calls, which must keep matching setVisibility. Comments that only explained the numbers can go, and any file missing the android.view.View import needs it.

A test, if any, should check the three SVGA visibility outcomes across the isVideo/getIsVideo combinations.